The alarm history type callback still imports ResultCallback from app.net and does its null checks through qd.E_2, a helper with an unclear name whose single-letter methods f and a say nothing about what they check. The project is moving its callbacks onto a shared app.callbacks package, so this class should implement the ResultCallback found there. Its null checks on parameters and returned values should go through the standard Kotlin null-check calls, which name what they check. The point is that the callback builds against the shared interface and reads plainly, with no change in behavior.

This callback gets one page of alarm history. On error it calls activity.getMLoadingDialog() and shows the message as a toast. On success it clears the activity's alarm list unless the load is a silent refresh. Then it walks t.getData().getList(), builds an AlarmHistoryBean for each item, and parses alarmType and alarm with Integer.parseInt. Every null guard goes through qd.E_2. The f method is used on the incoming msg and t. The a method is used on values read back, such as t.data, each list item, data.alarmType and data.alarm. The class also implements app.net.ResultCallback, which is not where the shared interface is meant to live.

I am making the same change in the sibling callbacks: AlarmCodeCallback, AlarmHistoryCallback, GroupDataCallback and DeviceModelsCallback. They all move to app.callbacks.ResultCallback, so this class has to move too, or it will implement a different interface from the others. The mapping of calls is fixed by how each one is used. f guards parameters, so it becomes Intrinsics.checkParameterIsNotNull. a guards expression results, so it becomes Intrinsics.checkExpressionValueIsNotNull. The label strings stay the same, so any failure still names "msg", "t", "t.data", "data", "data.alarmType" or "data.alarm". I could write the null checks by hand instead, but the Kotlin intrinsics are what the sibling files use, and matching them keeps the classes consistent.

This is only a rename. The order of the calls stays the same and so does the control flow: the clear still happens before the loop, and parsing still happens inside it. DeviceModelsCallback gets an explicit import of kotlin.jvm.internal.Intrinsics. This file's import block still needs a look, because Intrinsics has to be imported for it to compile. The ToastUtils import stays where it is. I also need to check the rest of the project for remaining uses of app.net.ResultCallback or qd.E_2 in the files not covered here, and make sure app.callbacks.ResultCallback declares the same onError and onSuccess signatures with @NotNull parameters.

A test should check three things. First, onError with a valid message still shows the toast. Second, onSuccess with a well-formed page fills the list the same way as before. Third, passing null for msg or t still throws, and the error names the same parameter label as before. A page whose data comes back null should also still fail at the "t.data" check.